The profile repository no longer builds against the reworked shared repository base and the reworked Dorrotec API service. It still reads the profile DAO and the two shared error models as properties, calls the response converter in a form that no longer exists, and passes parameter names that the place, location and time-zone endpoints no longer accept. The class needs to compile and behave exactly as before. Saving a profile with its inverted selected flag, fetching places and time zones, and the split between no-network and generic errors all have to work again, because profile setup depends on them.

Today the repository writes a profile through profileDao after setting selected to 0 when unselected is true and 1 otherwise. The three fetch methods call apiService.fetchPlace, fetchLocation and fetchTimeZone and map the reply with convertResponse { it!! }, written as an extension on the response. An UnknownHostException becomes Either.Left(noNetworkErrorModel), and any other exception becomes Either.Left(genericErrorModel). A null body makes the !! throw, and the generic catch turns that into the generic error. The shared pieces have moved from properties to getters. The converter now takes the response as its first argument. The API parameters are renamed: keyword and limit become place and maxRows, and lat, lng and timeStamp become latitude, longitude and date. Other repositories are being moved the same way, for example getMatchMakingDao and getAppInstance, so this is one step in a wider rename.

I am going to follow the new shapes directly. I will use getProfileDao(), getNoNetworkErrorModel() and getGenericErrorModel(), and pass the response into convertResponse(response) { it!! }. I will keep named arguments rather than switch to positional ones, so that a difference in parameter order cannot quietly swap latitude and longitude or the place and row count. The maxRows value stays at 100, and the date still comes from Utils.getCurrentDateFormat(). I will not touch the comments, apart from the one that names the generic error, so that it names the getter. The catch order and the logging stay as they are: provideGooglePlace and provideTimeZone log the message, and providePlace does not.

There are edge cases to keep. A null lat or lng is still passed as the text "null" through toString(). A null body must still end as the generic error and not escape the try. I should check that convertResponse keeps its success and failure mapping after the signature change. A test should mock apiService for a success body, a null body, an UnknownHostException and an unrelated exception, and expect Right, generic Left, no-network Left and generic Left in turn. It should also check the selected value that reaches insert for both flag values.